On the change password screen, the current stored password appears in plain readable text in the read-only old password field. Anyone looking at the screen can read it. It should appear masked, like any password field, and stay read-only.

In ChangePasswordView, the old password field is filled with the stored password via setText(password). It is greyed with a fixed text colour and made non-focusable so it can't be edited. Nothing sets an input type on it, so the text renders as plain characters. The comment above that block even describes this plain-text display. The fix is to give oldPasswordInput the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and update the comment to say the value is masked.

I set the input type before setText so the value is never drawn unmasked. Setting a transformation method directly would also work. The input type is the more conventional choice, and it matches how password fields are usually declared. Focusability, colour and layout params stay as they are, so the field remains non-editable. I still need to check that the new password fields already mask their input, and that InputType is imported. A test should assert that oldPasswordInput's input type includes the password variation and that the field is still not focusable.